The logout dialog's show and dismiss call fragment-manager and transaction methods through unclear one-letter names (a(), a(this, tag), d()) that do not read as the fragment API and probably do not resolve against the library in use. They should say plainly what they do, with behaviour unchanged. The same pattern in the other TR dialogs needs the same treatment.

Today show() does nothing if the fragment is already added. Otherwise it runs manager.a().a(this, tag).d(), and if that throws it prints the error and retries with a chain that removes this fragment and adds it again under the tag. dismiss() removes the fragment only when getFragmentManager() is non-null and isAdded(), so a repeated dismiss does nothing. From how the chains are used, a() starts a transaction, a(this, tag) adds, a(this) removes and d() commits. For d() I pick commitAllowingStateLoss, since these dialogs can be shown or dismissed late and plain commit() would probably throw once state is saved.

I could call super.show() and super.dismiss() instead. That would drop the isAdded guard and the retry, and it would change which commit runs, so I keep each method's structure and only make the calls readable. TRLoginDialog, TRExitDialog, TRRetentionDialog, TRUninstallDialog, TRDownImageDialog, TRPublishDialog and TRHeartDialog use the same chains and get the same change. TRHeartDialog also looks up a fragment by tag through a(tag), which becomes findFragmentByTag. Tests should cover three cases: showing after state is saved does not crash, showing twice adds only one fragment, and a second dismiss does nothing.